Renaming a single file in place misbehaves in three ways. A file given by a bare relative name keeps its old name next to the new copy. A file whose corrected name already belongs to another file in the folder overwrites that file. A name that differs only in case can lose the file on a case-insensitive file system. All three should be handled without losing data.

The single-file branch calls rename(file.getParentFile(), file). For a bare name such as "Bare-Name.png", getParentFile() is null. Inside rename, the copy is made first, and then taking the temp folder's absolute path throws a NullPointerException because the folder is null, so the original is never deleted. Resolving through getAbsoluteFile() in both places fixes this. The same call in CompressEngine needs the same adjustment. Also, copyFile writes over whatever already has the target name. Before renaming, I check whether new File(dir, getCorrectName(name)) exists and leave the file alone if it does. That also covers a file whose name is already correct, since there is nothing to do for it.

The third problem is case-only renames. On a case-insensitive file system, the copy "btn_ok.png" can be the very same file as "Btn_OK.png", and deleting the "original" destroys the result. The path comparison already ignores case, so it cannot tell these apart. I add a FileUtils.isSameFile helper built on Files.isSameFile, which rethrows IOException as unchecked like its neighbour. The delete only happens when the two are different files. This probably matters most for callers that reach rename directly, such as CompressEngine. Tests should check three things: an existing corrected-name file keeps its contents, the source stays, and a bare relative file ends up renamed with the old name gone.